The list screens, starting with the support-mode screen, work the table through a patchwork of helpers. Each screen calls a differently named utility to refresh its table (configure, reload table, reload list, reload data). Cells, table styles, delayed callbacks and activity launches are also reached through older wrappers. This makes the screens hard to read and easy to get wrong. I want every list screen to use one consistent table API and one way to schedule delayed work and open activities. The screens should look and behave exactly as they do today: same cell styles, same refresh after edits, same grouped layout.

Today the support-mode screen builds its rows in bindItem as TableViewCell instances and styles only newly created cells. It sets the Subtitle, Value1 or default style, a Blue or None selection style, and a DisclosureIndicator or no accessory. The toggle-only rows (0x0a, 0x0b, 0x0c) are made non-selectable. In markStarted the table is prepared through TableUtils.configureTable. After the support ID is edited, that row is refreshed with TableUtils.updateRowText. onContentReady applies TableUtils.TableStyle.Grouped through setTableStyle. The three confirmation dialogs schedule their follow-up one second later with a Dispatcher.Callback, and the applog screen opens through intent.start.

The trouble is less in this one file than across the list screens as a group. The device settings screen calls TableUtils.reloadList, the sensor settings screen calls TableUtils.reloadData, the stopwatch page settings screen calls TableUtils.reloadTable, and this screen calls configureTable. These are four names for what is meant to be one action: refreshing the table's contents. I am folding all of them into TableView, with reloadData for a full refresh and reloadRow for a single row. Cells become TableCell, and the style enum lives on TableView and is applied with setStyle. I am deliberately not adding a fifth alias or a shim that forwards the old names. That would leave the inconsistency in place and let new screens keep choosing at random.

bindItem and onItemUpdated are overrides of AbstractListFragment. Their parameter and return types therefore have to move to TableCell in the same step as the base class and every other subclass. Otherwise the overrides no longer match and the build breaks. The same holds for the callback type passed to scheduleCallback. Whatever scheduleCallback expects must be DelayedRunner.Callback, and the invoke signature on it must stay the same. The intent rename to launch has to agree with the ActivityIntentExtras declaration. The other settings screens need the same sweep, and their model types are being renamed alongside.

Equivalence of behaviour needs checking rather than assuming. configureTable was the call used here in markStarted, and I am replacing it with TableView.reloadData. If configureTable did any one-time setup beyond reloading, that setup has to land somewhere else. Probably that is the grouped style in onContentReady or the base class, but it still needs a look. updateRowText becoming reloadRow should re-run bindItem for just that row. Because the cell-binding comment says values are refreshed on every bind, a reused cell will then show the new support ID. I also want onActivityResult to keep working with the per-row refresh, since the comment on onItemUpdated says it relies on that.

The cell-reuse edge case stays as it is. Attributes are set only when cell is null, so a recycled cell keeps the styling it got at creation. That is fine only if recycling stays keyed so a cell from one style group is not handed to another. I am not changing that here, but the renamed TableCell must keep the CellStyle, SelectionStyle and AccessoryType nested types with the same members. Otherwise the toggle rows could suddenly become selectable.

For verification, I want the build itself to catch any leftover reference to the old types and helpers. Beyond that, a test on the support screen should pin down five things. The grouped style is applied. The toggle rows report SelectionStyle.None with no accessory. Editing the support ID updates that row's detail text without a full reload. Each confirmation still fires its action after the one-second delay. The applog screen opens modally.